The verification-code and password flows on the change-user-info screen misbehave. When the countdown finishes, the "get verification code" button shows its label again but stays disabled. If the view is recreated mid-countdown, the countdown freezes. Refreshing the UI stops ticks without re-enabling the button. In change-password mode the prefilled phone number is wiped. A failed password change records a success analytics event and shows no error, and a real success records nothing. Resetting the button after the fragment detaches can crash. Users need to be able to request codes again, see errors, and get correct analytics.

The countdown handler has two branches. While mCountDown is positive, it sends message 1 again after 1000 ms. Otherwise it clears all callbacks and restores the label to get_verification_code, but it never calls setEnabled(true). The doc comment on resetGetCodeButton says that is the only place the button is re-enabled. So a countdown that simply runs out leaves a disabled button with an enabled-looking label. The UI-refresh path does the same thing: it calls removeCallbacksAndMessages(null) and restores the text, but it leaves mCountDown and the enabled state alone. Stale state then carries over.

When onCreateView reuses mRootView, it only detaches the view from its old parent. Any pending tick is probably dropped along with the previous view, so a countdown still in progress never finishes. I'll post the delayed tick again whenever mCountDown > 0, so it can run out. The refresh clears the phone field after the per-type branches, which overwrites the prefill for CHANGE_PASSWORD. I'll skip that setText("") only for CHANGE_PASSWORD and keep setFocusable(true) for every type.

The password-change callback has its branches inverted. It fires event_userCenter_changePassword_success when isSuccess() is false and shows nothing. I'll show baseHttpResult.getHint() through showErrMessage on failure and move the analytics event into the success branch, ahead of the existing activity handling. resetGetCodeButton uses getActivity().runOnUiThread, and getActivity() can be null once the fragment is detached. Captcha and network callbacks can arrive late. I'll post the runnable to mHandler instead. Its comment says it runs on the main looper, so the runnable still runs on the UI thread without depending on the activity. Wrapping each call site in a null check would be the other option, but that scatters guards and silently skips the reset. The doc comment also needs updating, since enabling now happens in three places.

Tests should cover these cases. The button is enabled and the label restored when the countdown reaches zero. The refresh path resets mCountDown to 0 and enables the button. Recreating the view with a positive count resumes ticking. Change-password mode keeps the phone text while other types clear it. A failed password response shows the hint and logs no success event, and a successful one logs it. Calling resetGetCodeButton after detach does not throw. It is worth checking whether the posted runnable touching the view after detach is acceptable.